The view-binding classes, PlanChangeRowBinding among them, cast every `ViewBindings.findChildViewById` result to the field's declared type. The lookup already yields that type, so the casts are redundant and clutter the code. They should go, with binding behaviour left exactly as it is.

In PlanChangeRowBinding, each child lookup for `check`, `desc`, `price` and `title` wraps the `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to `ImageView` or `MaterialTextView`. The result then goes into a local of that same type. As far as I can tell, the helper is generic over its return type, so the target type already drives inference and the cast adds nothing. I'll confirm the signature before relying on it. The null checks that `break missingId` stay the same, and so does the order of the `id` assignments.

I'm only dropping the casts, not suppressing the warning or changing the helper. With erasure, the assignment still checks the type, so a wrong-typed view should fail as before. The same cleanup goes across the sibling bindings (PlanRowBinding, OnboardingBinding, FaqDetailsBinding and others). A test should show that inflation still binds every field, and that a missing id still reports that id.